Many entity and armour classes cast the result of the sound registry lookup to SoundEvent, even though the lookup already yields that type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed throughout, with no change in behaviour.

Right now the hurt-sound method, func_184601_bQ, and the death-sound method, func_184615_bR, in the tarantula class look up a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The lookups use an empty ResourceLocation for hurt and "entity.generic.death" for death. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern shows up in the bear, axolotl, crabzilla and other entity classes, and in the armour material sound methods. I'm dropping the cast in each of them together so the codebase stays consistent.

I'm deliberately not touching the empty-ResourceLocation lookups or moving to cached sound constants. That would change behaviour, and this cleanup is only about the casts. No runtime behaviour changes, so the only thing to check is that everything still compiles with the declared return types.